The MP3 voice playback view misbehaves in two ways. When the audio file cannot be prepared, the view carries on as if it were ready. Stopping playback also may not reliably halt the once-a-second progress updates. A failed load should leave the view quietly unready, and a stop should be seen promptly.

The progress loop posts message 101 once a second until `stopped` is set, and the handler then refreshes the time text and seek bar from the player. `stopped` is a plain boolean that the UI thread writes and the background loop reads. Without any visibility guarantee, the loop's thread may never see the change and keep posting forever. Marking the field volatile is the lightest fix for a single flag with one writer. A lock or an AtomicBoolean would add ceremony and buy nothing here.

In the setup code, an IOException from `mediaPlayer.prepare()` is printed and then ignored. Execution falls through to read the duration and format it as "02:05"-style text from a player that never reached the prepared state. That probably throws or shows junk. Returning right after the stack trace stops that. A test should check that a bad file leaves the view without throwing, and that setting `stopped` ends the posting of 101.